The works screen's fields and helpers have meaningless one- or two-letter names like O, X, Y, W, aa and ab_2. That makes the click listeners, such as the two QQ share buttons, hard to read and review. Give them descriptive names without changing any behaviour.

WorksActivity$30 handles one of the two QQ-family share buttons. It calls activity.O.share(activity.X, activity.Y, activity.W, activity.aa). Its doc comment explains the difference from WorksActivity$31 only as "ab_2 instead of aa". To know that aa is ShareMedia.QQ and ab_2 is ShareMedia.QQZONE, you have to go back to the field declarations in WorksActivity. The same goes for X, Y and W, which are the share title, image and link. I am renaming the activity's fields: O becomes shareHelper, X becomes shareTitle, Y becomes shareImageUrl, W becomes shareUrl, aa becomes qqMedia and ab_2 becomes qzoneMedia.

Every $n listener that touches those fields has to follow. That includes $31, the $23/$26 pair that passes shareThumbResId, and the panel helpers renamed to showPanel and hidePanel. The doc comments have to be reworded too, so they don't keep the old letters. Argument order and values stay exactly as they are. The thing to check is that $30 still sends QQ and $31 still sends QZone to the same share overload.